Response handling across the app checks for the server's success code by comparing against a bare literal 1 in many places: adapters, fragments and callbacks. That makes the intent unclear and leaves each site to change separately if the success code ever changes. Every success check should refer to one shared, named definition of "success".

In this adapter, two places decide whether a server response succeeded: onAwardReceived, which toasts fetch_succeed and calls applyReward, and refreshTasks, which clears the task list and refills it with type-0 entries. Both compare getCode() against the literal 1. The same literal turns up in the gift-sell fragments, the home page grid and hot fragments, the acquire-coin share fragment and the zone home page. The comments around these checks ("Only code 1 counts as success") record the meaning, but the code does not. I'll point each check at ServerResult.CODE_SUCCESS, nested in BaseEntity, and import it wherever it is used. I'm not scattering per-file constants, because the response beans probably all share that base, so it is the natural home.

Behaviour must stay the same. CODE_SUCCESS has to equal 1, and I should confirm that before switching the sites over. Other codes such as -50001, -3, -60001 and -60002 are left as they are. The stale comment in the zone home page gets reworded, and other comments that say "code 1" still need a look. A test should feed beans with code 1 and with another code into refreshTasks and onAwardReceived and assert the same outcomes as before.